The `help` method of `InvitationPosterDialog` wraps every `helper.getView(...)` call in an explicit cast to `ImageView` or `RelativeLayout`. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `help`, each view is fetched through `ViewHelper2.getView` and then cast by hand. That covers the two poster image views, `activity.shareLayout`, the v2 share container, and its two image views. The casts make sense only if `getView` returns a plain `View`. The change relies on `getView` being generic and inferring its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. I still need to confirm that signature in `ViewHelper2` before dropping the casts, because without it the code won't compile.

If `getView` is generic, the explicit casts are redundant. The compiler inserts the same checked cast at the assignment. So a layout type that doesn't match still fails with a `ClassCastException` at the same point as before. The assignment to `activity.shareLayout` infers from that field's declared type, which is probably `RelativeLayout`.

Nothing else needs to change. The comments about ordering and the adlist range stay as they are. Since behaviour is identical, a successful compile and the existing dialog flow are enough verification.